The reflective get and set helpers in the Phone test harness each repeat the same steps to find and unlock a named field on an object or class. Fold that duplication into one place so the two helpers stay in step, without changing how either behaves.

Today get and set each work out the class to search: the owner itself when it is a Class, otherwise owner.getClass(). Each then calls getDeclaredField(name) and setAccessible(true) before reading or writing. The code is the same in both, so a change to one lookup can drift from the other. I'll pull the lookup into one private static helper that returns the opened Field. Both callers then keep only their own work: get reads the field and set writes the value. Both still pass null as the instance when the owner is a Class. I'll leave the try/catch that wraps every exception in RuntimeException in each caller, so failures surface exactly as before.

The helper declares throws Exception, so checked reflection errors still reach those catch blocks. The lookup still uses getDeclaredField, so inherited fields remain out of reach, just as now. Nothing else has to change. The existing tests, such as PageTest reading "page" through Phone.get, should keep passing and already cover the read path.